When the cache's instance methods for fetching a single article or the price lists get nothing back from the static fetch, they damage the cache. An article fetch fails on a null argument inside merge, and a price-list fetch empties the cached lists. Merges running at the same time can also interleave on the shared article list. The cache should stay intact in all of these cases.

Today the instance fetch for one article calls the static ArticleCache.fetch and hands the result straight to merge. The comment on merge says its argument must not be null, yet merge calls article.getUuid() at once, so a null result probably throws a NullPointerException. fetchPriceLists clears priceLists and then calls addAll on whatever the static overload returned. With a null result the clear has already run, and addAll on a null collection probably throws, so the cache ends up with no price lists at all. I guard both paths: skip the merge on null, and only replace the price lists when the result is non-null. Both methods still return the raw result, so callers see the null as before. I don't turn null into an empty list, because an empty list would wipe the price lists and hide the failure.

merge does a lookup by uuid, then a remove and an add, and nothing holds these together. Two threads merging the same uuid could both miss the lookup and both append. I wrap that sequence in synchronized (articles). This only helps if other writers to articles lock the same monitor, which still needs a look. Tests should check that a null fetch leaves the articles and price lists unchanged, and that concurrent merges of one uuid end with a single entry.